When a new ad display is requested in AdLauncher, callbacks still pending on the previous Handler keep firing after the handler is dropped, so stale work can run against an old activity or dialog. Clearing the old handler should cancel everything queued on it.

In doShowAdIfAllowed, any existing handler is cleaned up before it is nulled. The cleanup calls handler.removeCallbacks(null). On Android that call does not act as a wildcard: with a null Runnable it matches nothing, so every delayed post stays queued. Setting the field to null afterwards does not stop the Looper from running those messages later. The fix is to call removeCallbacksAndMessages(null). With a null token it clears all callbacks and messages posted to that handler. I prefer that to tracking each posted Runnable and removing them one by one, because the point here is to drop everything before the handler is released. The cleanup is already guarded by a null check, so a first call with no handler does nothing.

I am also dropping the redundant this. prefix on listener in the error branch. That is only style and does not change behaviour. I should check whether other places in the project have the same removeCallbacks(null) call, probably in similar cleanup paths. A test should post a delayed runnable on the handler, trigger doShowAdIfAllowed again, advance the looper, and check that the runnable never runs.